The fragment for the second step of resetting a gesture is named ResetGestureFragment2. The name says nothing about what the screen does: it resets the gesture after the user verifies with an SMS code. It should be renamed to describe that purpose, so the navigation code and the tests are easier to read.

In ResetGestureFragment, after the first step succeeds, the code sends the user on to ResetGestureFragment2 with a bundle. When verifyTodoWhat is 2 it goes through ActivityGestureVerify.startFragment. Otherwise it goes through AbstractActivitySys.showPage. Both branches name the class directly. The target screen sends a verify code and then submits it. A numbered suffix hides that, so I'm renaming the class to ResetGestureByVerifyCodeFragment. This is a pure rename. The branch on verifyTodoWhat and the bundle stay as they are.

The class moves to a new file. Both navigation calls here have to point at the new name. ActivityGestureVerifyTest and ResetGestureTest refer to the old class, including in fragment-tag lookups through getCanonicalName, so they change too. The tag is built from the class name, so any hard-coded tag string or other caller elsewhere probably needs a search as well. The tests should still check that the sure button opens this fragment and that the account returns to it by tag lookup.